The user table is moving to the name `user_table`, and the DAO, the Room implementation and the tests already use that name. The version-7 table list in `AppDatabase` still creates a table called `UserEntity`. A database built or migrated through that list would probably lack the table the DAO reads and writes, so the stored main user could be lost or fail validation. That list should match the current schema.

The `VERSION_7_TABLES` list in the `AppDatabase` companion holds CREATE TABLE IF NOT EXISTS statements, and its first entry creates `UserEntity`. The generated `AppDatabase_Impl` now creates `user_table` and lists it in `TABLES`. `UserEntityDao_Impl` inserts with INSERT OR REPLACE into `user_table` and reads and updates that table in every query, including `getMain`, which picks the row with the smallest id. A database that gets its tables from this list would probably end up with a `UserEntity` table and no `user_table`. DAO queries would then fail, or Room's schema check would reject the database. The fix is to rename the table in that one statement and keep the column list and primary key exactly as they are, so the list matches what `createAllTables` produces. I am not adding a second statement that creates both names. That would leave a stray table Room doesn't expect.

Edge case: a device whose database already has a `UserEntity` table with rows in it. CREATE TABLE IF NOT EXISTS for `user_table` won't move those rows across. I still need to check how the migrations use this list and whether something copies or renames the old table. A test should pin that a database upgraded from an old version has `user_table`, passes Room's identity check, and that `getMain` returns the stored user. `DatabaseModuleTest` already inserts into `user_table` on the old database before upgrading, so it should cover that path.